Screens built on the shared base activity each use their own method name for closing (exit, finish, show a warning), so the base class has no single close behaviour that subclasses can override consistently. This screen's back and cancel buttons should use that shared close path, and its price popup code must still build.

Right now the back_tv and cancel_btn clicks call exitActivity(). Other screens do the same thing through finishPage(), showPasswordWarning() or closeFragment(). The base activity is being unified around one overridable closeActivity(), so this call site moves to it. I should check that this activity does not override the new hook. UpdateStorePasswordActivity overrides it to show a toast instead of finishing, and here back and cancel should still really close the screen.

While I'm here, the price popup's anchor is set with Kotlin property syntax, anchorView = v. The popup's accessor probably no longer pairs a getter with the setter, so the synthetic property is gone and I have to call setAnchorView(v) directly. The dismiss listener logic stays as it is. A test should check that back and cancel both close the screen. It should also check that tapping a price row shows the popup anchored to that row, and that dismissing it commits the edit to that same row.